The task detail activity and the user task record list fragment name their locale-specific label data in misleading ways. In the activity, the loaded TaskRecordInfo is stored in a field called `offer`, and the method that loads it is called `loadSettings`. In reality, that data only supplies the title, the last-click label and the earn label. In the fragment, the subscription and its loader are called `disposable2` and `loadRecords`, which says nothing about what they do. The names should describe the label data they handle so the next reader can tell what is going on. Behaviour must not change.

Right now `loadSettings` in the activity reads a TaskRecordInfo on the io thread and delivers it on the main thread. `onRecordInfoLoaded` then stores a non-null result in the `offer` field and sets `titleView` from `titlePrefix` and `titleSuffix`. A null result falls back to `R.string.youmi_task_detail`. Later, when the detail arrives, `offer` is passed to `TaskDetailStepAdapter`. It also chooses between `lastClickLabel` and the `youmi_last_click_format` string for the last-click text, and between `earnLabel` and `youmi_earn_coins` for the reward text. Nothing in those uses is an "offer" and nothing is a "setting". The object is a bundle of localized labels. The names point a reader toward the task's offer data or toward app configuration, which is the wrong place to look.

The fragment has the same problem. `disposable2` holds the subscription built in `loadEmptyText`, and `loadRecords` is the static emitter body that calls `new RecordApi().loadRecord(AppSettings.getInstance().locale)`. The name "records" suggests the task record list the fragment displays. The call actually returns the same label info, used here for the empty-view text.

My plan is a pure rename. `offer` becomes `labels` and `loadSettings` becomes `loadLabels` in the activity. In the fragment, `disposable2` becomes `emptyTextDisposable` and `loadRecords` becomes `loadLabels`, so both classes use one vocabulary for the same fetch. I also considered pulling the shared loader into one helper that both classes call. That would touch threading and error handling in two places, which is more than a naming cleanup should risk, so I'm leaving the structure alone. The comment above the adapter construction mentions the field by name, so it has to follow the rename. Its warning stays true: the field may still be null when the adapter is built, because the record load and the detail load run concurrently.

Both `offer` and `labels` are public fields, and `loadSettings` is public final. So I need to search the project for outside references: other classes, layouts using data binding, and reflection or keep rules. Any of those would break silently or fail to compile. `loadRecords` is public static, so the same check applies to it. The null branches stay exactly as they are. When the label load fails or hasn't finished, the last-click text and reward text still fall back to the string resources, and the title stays as the layout set it. The fragment's `onDestroyView` still disposes the subscription and clears the field.

A test should confirm that behaviour is identical after the rename. With a non-null TaskRecordInfo, the title reads as prefix, space, suffix, and the reward and last-click texts use the loaded labels. With null, the resource strings appear. Destroying the fragment's view before the label load completes must leave `emptyView` untouched.